The SDK's shared helpers for loading layouts and strings and for reading screen size and overlay window type are being renamed to clearer, purpose-based names. The floating assist panel still refers to the old helpers, so once they go away it will no longer build. The panel should move to the renamed helpers with no change in what users see. It should still show one row per assist item, be sized within the screen before its window is attached, and float as the same kind of non-focusable overlay window. This matters because the whole assist feature depends on this panel.

Today the panel inflates one "vivo_assit_panel_item" view per non-null AssitItem using ResourceUtil.inflate with the item container. It then adds the view itself and attaches a PanelItemClickListener. Next it measures the panel at AT_MOST the screen width and height from WindowUtil, so getWidth() and getHeight() are usable before the window is attached. Finally it builds WindowManager.LayoutParams whose type comes from WindowUtil.getWindowType(), with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and top-left gravity. The resource helper is now ResourceHelper, its inflate method is inflateLayout, and the screen and window helper is DisplayUtil. So these call sites have to point at the new names.

I'll update the calls directly. I won't keep the old classes as forwarding shims, because shims would leave two names for the same thing and hide later drift. The call sites stay the same in every other way. One behaviour needs checking rather than assuming: because the panel calls addView right after inflating, inflateLayout must not attach the view to the container itself. If it did, adding it again would fail, so I'll confirm it matches the old inflate on this point. I also want DisplayUtil's screen size and window type to match the old helpers exactly, since the measure bounds and the overlay type depend on them.

The same rename reaches AssitNotifyPresenter and AssitManager, which I'm updating alongside this. Any other callers of the old helpers still need a search. A test should check that the panel adds exactly one child per non-null item, each with a working click listener. It should also check that the measured size is non-zero and within the screen, and that the layout params keep the same type, flags and gravity.